The board-import callable still calls the old collection-loading method and uses the old static accessor for the list unwrapper. Both were renamed in the repository and utility classes, so this code no longer matches them. It needs to use the current names so import of collection boards builds and runs.

Right now `call()` takes the importer's `collectionRepository` and calls `getCollections(null, Integer.MAX_VALUE)` on it to get an Observable of collection lists. It then maps that through `ListUnwrapper.INSTANCE`, flattens with `ListCast.INSTANCE`, flat-maps each collection through `CollectionToBoardMapper` and collects the results into a Single list. The rename work elsewhere in the codebase, such as fields on the importer and repository types in the sync service, probably also changed `getCollections` to `loadCollections` and `ListUnwrapper.INSTANCE` to `instance`. If so, this file no longer compiles.

The fix is to swap in the two new names and nothing else. The arguments, the pipeline shape and `ListCast.INSTANCE` all stay as they are, because behaviour should not change. I still need to check that `ListCast` kept its `INSTANCE` name and that `importer.collectionRepository` now resolves to the `BoardCollectionRepository` field. A test should confirm that import still returns every board from every collection when the limit is `Integer.MAX_VALUE`.